When the saved tab list exists but is empty, the main pager keeps only one offscreen page alive instead of the default six. Fragments for pages that are off screen then miss broadcasts and searches. An empty saved list should behave like having no saved tabs.

Right now MainActivity sets the ViewPager's offscreen page limit from storageUtil.loadTabs(). A non-null list gives its size, and null gives 6. An empty saved list passes the null check, so the limit becomes 0. The existing comment admits this: ViewPager raises 0 to 1. With a limit of 1, fragments of distant pages get destroyed, and broadcasts and searches that expect every tab's fragment to exist can no longer reach them. An empty list probably means the user has no custom tab configuration, so the pager likely shows the default set, and 6 is the right limit there.

The smallest fix is to treat empty the same as null in the condition and update the comment to match. loadTabs() is already called up to twice here. I'm leaving that as it is rather than refactoring. A test should pin down that null and empty lists both give a limit of 6, and that a non-empty list gives its size.